The channel class returns and reports bare numbers for its failure cases: -100 when a call comes before init or after release, -1 when a request could not be sent, -5 and -6 for a bad app id or an empty token in bind, -255 as the secondary code for local validation failures, and a bare 2 as the default-headers packet type. Readers must guess what each number means, and the values can drift from the SDK's shared result-code table. These should be expressed through the SDK's named codes, with the numeric values callers see left exactly as they are.

Each of these entry points in Channel (startConnect, stopConnect, both rpcCall overloads, the three bind variants, unBind, the broadcast subscribe helpers, getInstId and getNetOptimizeSwitch) starts with a checkInit guard that returns the literal -100. The request paths register an RPCTask in mRequests under a lock and, if request(...) returns non-zero, remove it and return -1. The bind variants validate said and the token in order, pick -5 or -6, post cbk.onFail to mMainHandler with -255 as the second code, and return -1. setDefaultHeaders builds a RequestDefaultArgs with the bare type 2. The comments repeat these numbers, so the meaning lives only in prose scattered around the class.

The trouble is not behaviour but legibility and coupling. The bind path already calls ConstCode.SdkResCode.desc(code) to build the exception message, so the SDK has a shared result-code table that these numbers are meant to line up with. Keeping raw literals beside it means a reader cannot tell at a glance that -5 is "invalid app id", and nothing ties the literal here to the entry that desc looks up.

I want to use the names from ConstCode.SdkResCode for each case: NOT_INITED for -100, NOT_SENT for -1, INVALID_APPID and EMPTY_TOKEN for -5 and -6, LOCAL_FAIL for -255, and RequestDefaultArgs.TYPE_HEADERS for the header packet type. I still need to confirm that each of these exists with exactly the current value, since this class is the only thing I intend to touch. I prefer the shared table to private constants at the top of Channel because the codes cross the API boundary to callers and to desc(); a second copy in this class would reintroduce the drift risk. The route-args call in setDefaultArgs still passes 1; I'll leave that as it is unless a matching type constant turns up, and keep its comment describing it as type 1.

The edge cases are about values, not flow. The `err < 0` check in bind only works if INVALID_APPID and EMPTY_TOKEN are negative, so I need them to be -5 and -6 as before. rpcCall and the others return a seq on success and a negative code on failure, so NOT_SENT and NOT_INITED must stay negative to avoid colliding with seqs. getNetOptimizeSwitch returns the native switch value directly and NOT_INITED before init; that ambiguity is unchanged and I'm not trying to fix it here. Order of validation in bind stays the same: said is checked before the token.

Beyond the return statements, the comments need to follow: the notes on startConnect, release, rpcCall, bind and getNetOptimizeSwitch describe the codes by number and should name them instead, and the setDefaultHeaders comment should refer to the header type by name. No caller should need changes, provided the constant values match.

A test should pin the numbers, not just the names: calling rpcCall, bind, unBind, getInstId and getNetOptimizeSwitch before init returns -100; a bind with said 0 returns -1 and later fires onFail with codes -5 and -255; a bind with an empty token fires onFail with -6; and a failed send returns -1 and leaves no entry in mRequests. Asserting both the constant and the literal guards against someone later changing a value in the shared table.